When one generator writes several tables, the element names worked out for an earlier table's columns are carried over to later tables. A later table with the same column count silently gets the wrong element names. Each table should get element names from its own columns.

Today columnNameArray is filled in buildStructureColumns only when it is still null, and buildData reuses it for output types 1 and 2. Nothing clears it between tables, so the first table's names stick for the rest of the generator's life. The only protection is the Assert.equals on colCount versus columnNameArray.length in buildData. That catches a mismatch in column count, but it lets through a later table with the same number of columns, whose rows then come out under the wrong element names.

I could make buildStructureColumns always rebuild the array. That would drop the lazy build, though, and the null check probably exists so buildData can fill the array when the structure pass is skipped. Setting the field to null when the table element starts keeps the lazy path and scopes the array to one table. The field Javadoc and the assert comment need rewording to match. A test should generate two tables with equal column counts but different column names, then check that the second table's elements use its own names.